In vertical orientation, SnapRecyclerView snaps to the wrong item because it decides "more than half scrolled out" from the item's width. It also picks the nudge direction for an already-aligned fling from horizontal velocity only. Vertical snapping and flinging should behave like the horizontal case.

The snapping logic already reads positions through selectByOrientation: start and end come from left or top depending on orientation. But the half-item threshold still compares start against -(currentView.width / 2) in both the scroll-settle path and the fling path. In a vertical list the item's height is the relevant extent, so the cutoff between snapping back and advancing lands in the wrong place whenever width and height differ. Likewise, when x is already 0, the one-pixel nudge direction checks velocityX, which is usually near zero for a vertical fling, so it almost always nudges by -1.

I'll route the size and the velocity through the same selectByOrientation helper rather than adding separate vertical branches, so the code stays symmetric. Other callers of finalX, such as the actual scrollBy/smoothScroll call, probably need checking so the pixel value is applied along the correct axis. A test should cover a vertical list with items taller than they are wide, scrolled just past half of the height, and confirm it snaps forward. A second test should fling up and down from an aligned state and confirm the nudge sign follows velocityY.